The curried-function inner classes of this function prototype (the Fun_0__, Fun_1__ and Fun_2__ variants) have a _prototype() method that always returns null, because the static field it reads is never set. Any code that asks one of these inner function objects for its prototype gets null and likely fails. Each of these inner classes should return a real shared prototype instance, bound to the outer prototype, once the class has loaded. Other function prototypes in the same family have the same gap.

Right now each inner class's _prototype() returns a static field: prototypeFun_0__, prototypeFun_1__ or prototypeFun_2__. Nothing in this class assigns those fields, and the comments in each _prototype() admit they return null unless something else sets them. The outer static block builds prototype inside a try that catches ExceptionInInitializerError, prints the error and goes on. So prototype exists after loading, but the per-function prototypes stay null.

I'll set the three fields in that same try block, right after prototype is built, using prototype.new _Fun__0____() and the matching calls for 1 and 2. These are inner (non-static) classes, so they need an enclosing instance, and prototype is the obvious one. I could build them lazily inside _prototype(), but that would add a null check and a race to every call, and it would move away from the eager static-block pattern this file already uses for prototype. Keeping the assignments inside the try has a useful side effect. If the constructor of prototype throws, the later assignments are skipped, so the fields stay null together with prototype instead of throwing a NullPointerException from prototype.new. The comments in the three _prototype() methods then need rewriting to say where the fields are set.

The same fix belongs in the sibling prototypes for Int, Double, Byte, Char and the Nil-returning variants. Some of those use different inner class names, such as _Curry, _Compose and _NilReturn, so each one needs a check. A test should load the class and assert that each inner class's _prototype() returns a non-null value, the same instance on repeated calls, and an instance of the matching inner class.